In the shopping tips dialog, the adapter's `convert` method looks up a green text view and a green image view that it never uses, and the class imports `ImageView` only for that lookup. This dead code should go so the adapter is easier to read and maintain.

In `ShoppingTipsDialog`, the adapter's `convert` fetches `checkBox`, `tvGreen`, `ivGreen` and `layer` from the holder up front. It then branches on `holder.adapterPosition`: position 0 shows b2C totals and any other position shows o2O totals. `tvGreen` (`R.id.tv_green`) and `ivGreen` (`R.id.iv_green`) look like leftovers. If nothing later in `convert` reads them, the lookups only cost two `getView` calls per bind and make readers think the green views matter. `ImageView` is imported only for the `ivGreen` cast.

Before deleting, I need to confirm that neither local is referenced anywhere else in the method. The compiler will catch any use I miss. I'm leaving the layout's `tv_green` and `iv_green` views in place for now, since the item layout may be shared or shown with static content. Whether they should stay there still needs a look. Display behavior must stay the same for both position 0 and other positions, so a quick render check of each row type is enough to verify.